The cart tab's tests only cover a logged-in buyer: loading the cart from the server with its total, and unchecking an item. No test covers opening the cart while logged out. That path should show the login prompt instead of the cart list, and its button should take the user to the login screen. A regression here would silently strand logged-out shoppers, so the behaviour should be pinned down by a test.

The existing test class for the cart fragment exercises the logged-in path. The test I can see checks that unchecking an item sets is_check to "0" on the server's cart for buyer "1" and that the total text ends with "0.00". There is also an earlier test that loads the cart and its total. Nothing checks what a buyer sees with no session. The layout has a logged-out panel, ll_newcart_unLoading, with a login button, btn_newcart_loginBtn, and there is the list lv_inner_newcart_market. The fragment probably switches between these based on login state. That switch should be tested from the outside, not by reaching into fragment internals.

I'll add one test and change only this file. It launches NewPrimaryActivity through Host.launch() without logging in and clicks the ll_shopping_cart tab. It asserts that the logged-out panel is VISIBLE and the market list is GONE. Then it clicks the login button and checks, through Robolectric's shadowOf(main).getNextStartedActivity(), that the intent targets LoginActivity. That needs imports for shadowOf and LoginActivity. I'm assuming Host.launch() starts with no logged-in user by default; that still needs a look in the test base. The class doc comment should also mention the logged-out prompt.